The default continuation getters, such as getDefaultGetOrdersContinuations, now belong to ContinuationDefaults, not ExternalCallContinuations. GetOrdersContinuationsReference still names and calls the old owner. Its shared INSTANCE should point at the new owner so that equality and reflection stay correct and the reference keeps producing the default Result.

GetOrdersContinuationsReference is a zero-arity FunctionReferenceImpl whose shared INSTANCE records an owner class, a method name and a signature string. Its invoke() forwards to the static getDefaultGetOrdersContinuations. Both the owner and the invoke target are ExternalCallContinuations. The Javadoc says these strings must keep naming the real function because equality and reflection rely on them. Since the default lives on ContinuationDefaults now, the stale owner would make the reference describe, and probably call, the wrong class.

I am only swapping the owner class literal, the invoke target and the comment. The name "getDefaultGetOrdersContinuations" and the signature returning com/dranetec/sdk/android/Result stay as they are, because the method keeps its name and return type. The sibling references for GetOrders, GetName, Locate and CancelSubscriptionToOrders get the same update. Remaining ExternalCallContinuations references elsewhere still need a check. A test should confirm that INSTANCE.invoke() returns the ContinuationDefaults value. It should also confirm that two references to the same getter on the new owner compare equal.